The interface for content-provider queries in app.manager is named ContactRepositoryImpl. That is misleading: it is an interface, not an implementation, and it covers call-log and contact provider lookups, not just a contact repository. Give it a name that says what it is, so readers of the wiring and the repositories aren't confused.

ContactsQuery implements ContactRepositoryImpl, and its doc says every query returns null instead of a cursor when a permission is missing. So the type is really a set of content-provider queries over CallLog and ContactsContract. CallLogRepository and ContactSync both take it as cursorManager. In the singleton component, the provider field for it is called callLogRepositoryProvider and is typed gg.a_2<ContactRepositoryImpl>. An "Impl" suffix on an interface, plus a repository-flavoured name, suggests the wrong layer.

I'm renaming it to ProviderQueries rather than folding it into one of the repositories. Callers depend on the abstraction, and ContactsQuery stays the concrete class. This is a pure rename, with no change in behavior. Every import, field type, constructor parameter and local variable has to follow: the component field, ContactsQuery's implements clause, CallLogRepository, including the local repository variable, and ContactSync. The other field names, such as callLogRepositoryProvider, I'm leaving alone for now. The compiler is the real test here. Any missed reference fails to build, and the existing behavior tests should pass unchanged.